The shadow-column setup for XREF tables checks for an existing "S_" column under the staging column's name but creates it under the parent column's name. When those names differ, repeated calls add duplicate shadow columns or miss the one that exists. Lookup and creation should agree.

In both methods of StagingTableUtil that deal with the XREF shadow column, I resolve the parent's base object and its XREF table, then look up "S_" plus col.getName(). The first method then creates the column as "S_" plus parentColumn.getName(), and its comment already admits the mismatch. When the staging column and parent column have the same name this works. When they differ, the existence check always misses, so the early return that is meant to keep the call idempotent never fires, and a second shadow column can be created. The second method, which checks for a missing shadow column, also looks in the wrong place and probably reports "no shadow column" even when one exists.

The fix is to key the lookup in both places on parentColumn.getName(), which matches the name the column is created under. I don't rename the created column to match the staging name, because the XREF table belongs to the parent base object. I'll also rewrite the stale comment. A test should use a staging column whose name differs from its parent's, call the create path twice, and assert that there is exactly one "S_"-prefixed column and that the second method finds it.